Choosing a bonus coin pack credits the coins, but the screen then switches on the admin state instead of closing the bonus menu and confirming the purchase to the user. Analytics logs a generic event, not a virtual-currency earning, and the follow-up ad ignores the forced-interstitial setting.

Today `PageSelectAction.invoke` ignores its string argument and uses the stored `index`. It calls `coinsDelegate.addCoins(index)` and `analytics.track(index)`, then sets `isAdminEnabled = true` in the categories state. Last, it shows an ad through `AdUtils.show` with `FeatureFlags.current()`, even though `FeatureFlags` is not imported here. The state update is the real bug. Picking a coin pack has nothing to do with admin mode, and the user never sees the bonus menu close or a success message.

I keep the credit call, and instead:
- log the pick with `analytics.earnVirtualCurrency(index)`;
- in one `updateState`, set `showBonusMenu = false` and `showSuccessPaymentAlert = true`;
- gate the ad with `FeatureFlags.shouldShowForceInterstitial()`;
- add the `app.remoteconfig.FeatureFlags` import.

Doing both state fields in a single update means the screen never shows the menu and the alert at once. The state class and the analytics wrapper probably need to expose these names, and that still needs a check.

A test should invoke the action with any string and assert these points:
- coins rise by `index`;
- the earn event is recorded with `index`;
- the menu is hidden and the alert is shown;
- `isAdminEnabled` is left unchanged.